The members-injector classes, DoctorNearActivityMembersInjector among them, implement an interface called g_2 from package i and expose a single method named a. Those names say nothing and do not match the dependency-injection API the rest of the app expects. They should implement the standard dagger MembersInjector contract so the code reads clearly and plugs into the normal injection wiring.

Right now DoctorNearActivityMembersInjector imports i.g_2 and implements g_2<DoctorNearActivity>. Its create factory returns g_2, and its override is a(DoctorNearActivity). The body of a pulls one value each from httpServiceProvider and userManagerProvider and passes them to injectHttpService and injectUserManager. What g_2 stands for is unclear. Its shape, one generic type and one void method taking the instance, matches dagger.MembersInjector with injectMembers. I'll switch the import to dagger.MembersInjector, change the implemented type and the create return type, and rename a to injectMembers. The injection body stays exactly as it is. I'm choosing not to keep g_2 as a shim or alias, since that would leave two names for one contract.

The same rename has to happen in every other injector that uses g_2: MapLocalActivity, FindDoctorActivityBase, RecipeActivity, FriendRemarkActivity, the Doctor*BaseListActivity ones and probably more. Any doc comment that mentions "a" should be updated too. Every call site that invokes .a(...) on these injectors also needs a look, because MembersInjector declares no method a, so those calls will fail to compile. A test should check that injectMembers sets both fields on a DoctorNearActivity from the providers, and that each call requests a fresh value from each provider.